The shared background runnable still calls the database and the fragment through one-letter methods, b, c, n, j and M. It also uses helpers from app.log and app.time that are being moved into the logging and dates packages. Because of this the file fails to build against the renamed repository, database and logger. The single-letter calls also hide what the insert path does. I want the insert and app-listing tasks to use the readable Room and Fragment method names and the new Logger.log entry point. Their behaviour should stay the same, so insert failures are still only logged.

In case 10, MultiTaskRunnable takes the repository from the InsertAsyncTask and its MyItemsRoomDatabase_Impl from a field named database. It then calls b() and c(), inserts the DayUsage through the DataUsageDao, calls n() on success and calls j() in a finally block. After that it posts a DataChangedRunnable. Case 11 gets the PackageManager through appsFragment.M(). Failures in case 10 and in the home init task go to Logger.error. The database class now exposes createOpenHelper, createInvalidationTracker and clearAllTables. Its own clearAllTables calls beginTransaction, setTransactionSuccessful and endTransaction, so the short names no longer line up with anything I can rely on.

The fix is to map each call to its Room meaning. b is assertNotSuspendingTransaction, c is beginTransaction, n is setTransactionSuccessful and j is endTransaction. The repository field becomes _myItemsRoomDatabase, probably to match how it is named in the repository class now, though I should confirm that field exists there. M() becomes requireContext(). The imports switch to logging.Logger and dates.DateUtils, and Logger.error becomes Logger.log, which the new UsageSyncRunnable already uses with the same three-string shape. I keep the existing try/finally structure instead of wrapping it in a runInTransaction-style helper. The comment's guarantee matters: endTransaction always follows beginTransaction, even when the insert throws, and setTransactionSuccessful runs only after a successful insert. Restructuring would risk changing that.

There are edge cases to keep. If the insert throws, the transaction is still ended, the exception reaches the outer catch, and no DataChangedRunnable is posted. requireContext() throws if the fragment is detached, where M() probably did the same, so I should check that case 11 only runs while attached. DayRange still comes from app.time, and only DateUtils moves. I still need to check that every other DateUtils use in this file resolves to the dates package. I also need to check that no other Logger.error call sites remain elsewhere in the file.

A test should insert a DayUsage through UsageViewModel.insertUsage and assert that the row lands and the data-changed notification fires. A second case should make the DAO throw and assert that the transaction is ended, nothing is posted, and Logger.log receives the "InsertAsyncTask: " prefix with the "MyItemsRepository" tag.